On the 4G device's temperature screen, a reading that arrives without a skin temperature is not handled cleanly: its slot ends up holding the text "null" rather than being treated as having no value. Also, the tap popup on the chart cuts temperatures to whole degrees, so 36.6 shows as 36. The screen should skip missing skin values and show temperatures with their decimals.

In Temperature4GActivity, setData fills timeCountMap for each HH:mm slot with list[indexData].skinTemprature.toString(). When a reading has no skin temperature, that call turns the null into the literal string "null". Whatever reads the map next probably takes it as a real value or fails to parse it. Mapping the null to an empty string with ?: "" makes the slot look unrecorded. That probably matches how empty slots are already treated, so I don't need a separate null path through the chart code. I'd still check how the empty value is consumed downstream. The click listener has a separate flaw: it calls toInt() on e.y and on the values from timeBodyTemperatureMap and timeSkinTemperatureMap, which drops the tenths. For temperature the tenths are the point, so I'll print the values directly and keep the existing branches for skin-only, body-only and both.

In the fourGDeviceTemperatureShowsBodyAndSkin test I'll add a third reading at 00:30:00 with temperature 36.7 and no skinTemprature. That pins down that the screen still opens and shows the body and skin temperatures when one reading lacks a skin value.